The music wave composable and the classic music editor import MusicOptions under the misleading alias ColorListAdapter. Their parameters and properties are typed as that alias, so readers assume a color list adapter is involved when it is actually the music options controller. The type should be referred to by its real name so the code reads honestly.

Right now MusicWave and SelectionGesture take a musicEditor parameter typed as ColorListAdapter. That name is only an import alias for MusicOptions from the classicEditor music options package. ClassicMusicEditor does the same thing with its lateinit musicEditor property. Nothing here is a color list or an adapter, so the alias actively misleads anyone reading signatures or call sites. The fix is to drop the "as ColorListAdapter" clause and use MusicOptions directly.

In this file that means changing the import and the two parameter types. Behaviour doesn't change, because the alias and the real name resolve to the same type, so callers that pass a MusicOptions keep compiling. In ClassicMusicEditor I delete the aliased import and retype the property as MusicOptions. I still need to check that MusicOptions resolves there, probably because that class already sits in the same options.music package; otherwise it needs a plain import. I should also search the project for other uses of the ColorListAdapter alias, in case other files define it the same way. A clean compile of the module is the real check here, not a new test.